The Play Store helper in RatingActivity, openGP, uses names like str, localUri, localIntent and localActivityNotFoundException. These read poorly and hide what each value is. The method should be easier to read, with plain descriptive names, and behave exactly as it does now.

openGP builds the string "market://details?id=" plus getPackageName() and parses it into a Uri. It starts an ACTION_VIEW intent with that Uri. If no store app handles it, it catches ActivityNotFoundException and shows a short toast saying "Couldn't find PlayStore on this device". The logic is fine. Only the local names are noisy: str, localUri, localIntent, and a very long exception variable name. I'll rename them to url, uri, intent and e. The same kind of cleanup probably fits elsewhere, such as FaceBookUtil's profile1 and the misnamed toast helper in Advertisements, which only logs.

Everything here is local to one method. No signatures or callers change, and I won't restructure anything, such as adding an https fallback, because that would change behaviour. It only needs to compile. A check would open the rating flow and confirm the store opens, then confirm the same toast appears on a device with no store.